The dialog and event callbacks in our base activity use parameter names that say nothing about what they carry: `object`, `object2`, and a `widthMatchParent` flag that is really the cancelable setting. Every screen that overrides these methods invents its own names, such as `extra`/`data`/`i`, `whichButton`/`requestCode` or `what`/`arg1`/`arg2`. Some of those names are wrong, and the comments built on them can be wrong too. I want one set of meaningful names used consistently across the base class and its overrides, with no change in behaviour, so the dialog and event flow can be read and reviewed safely.

Right now the base activity's dialog helpers, `showDialog`, `showAnchoredDialog`, `showAnchoredDialogAtTop` and `showMessageDialog`, each take a trailing `Object object`. That object is passed straight into `DialogFactory.create` or `dialog.setTag`, so it is the dialog's tag. The click path, `onButtonClick`, forwards `(baseDialog, object, object2, which)` first to `onDialogResult` and then to `onDialogClick`. `onDialogClick` checks whether `object` equals "permission" or is a `Notification`, and for the permission case it casts `object2` to `PermissionUtil.PermissionRequest`. So the first object is the tag and the second is the result the dialog hands back. `onEvent(int resultCode, int closeNotify, Object object, String notifyId)` is empty here, and subclasses fill it in.

The worst name is `widthMatchParent` on `showAnchoredDialog`. Its only use is `dialog.setCancelable(widthMatchParent)`, and the doc comment has to explain that it is "used only as the cancelable flag". That kind of mismatch invites misuse. The subclasses are just as scattered. `SplashActivity` calls the tag `extra` and the button index `i`. `WebActivity` names the result `whichButton` and the index `requestCode`. In `SplashActivity` the comment says "Confirming" on a branch that runs when `which == 0`, which is probably the refusal. Names that don't say what they hold are how errors like that creep in.

My plan is to rename the parameters and leave the signatures alone. Because Java overriding ignores parameter names, a pure rename cannot break any override or caller. I considered wrapping tag/result/which in a small result type, or splitting `onEvent` into one typed callback per event code. Either would force every `TBoboBaseActivity` subclass and every `EventListener` implementer to change signatures in the same step, which is far more risk than the readability problem justifies. For dialogs I'll use `tag`, `result` and `which` everywhere, and `cancelable` for the anchored-dialog flag, with its doc comment reworded to match. For `onEvent` I'll use `code`, `status`, `subject` and `hint`. Those names fit how `VideoPlayActivity`, `WebActivity` and `ProjectScreenDialog` already treat the arguments: an event code such as 10, 11, 17 or 30, a status where 1 means success, and a payload that is a `Uri` or an `Object[]`.

The edge cases to protect are behavioural, because nothing in the logic should move. `cancelable` is still applied only on the path where no dialog exists yet. The replace-a-foreign-dialog branch still uses screen width minus 100 and -2, and still skips the requested width, height and cancelable. `showMessageDialog` still updates a type-1 dialog in place only while it is showing. `onDialogClick` still requests the permission only when `which == 1` and `result` is a `PermissionRequest`.

Beyond this file, every override of `onDialogResult` and every `onEvent` implementation should take the same names, and so should the comments that mention the old ones. I'll need to check the remaining subclasses and listeners one by one. While going through them I'll also fix comments that describe a branch wrongly, and drop small leftovers such as the redundant local alias in `ProjectScreenDialog`.

Since this is a rename, tests should pin behaviour rather than names. `onButtonClick` must call `onDialogResult` before `onDialogClick` with the same arguments. A "permission" tag with `which == 1` and a `PermissionRequest` result must trigger the permission request, and with `which == 0` it must not. `showAnchoredDialog` must pass its boolean to `setCancelable` only when it creates a dialog from scratch. If all of that passes unchanged, the rename has done its job.